The menu screen has fallen out of step with the classes around it. The farm board, the overlay header renderer, the font wrapper, menu items and the item catalogue have all been reworked with new names and shapes, and the menu screen still calls the old ones, so the project no longer builds. The menu should compile and act as before: its tabs, the cost bubble, queued-item details, scrolling time text and message lines. Re-selecting a cell should still fire the centre command only when the user taps it. It also needs the shared per-frame screen update.

Today the menu screen reaches into several neighbours through names that no longer match them. It builds its close command from Constants2.closeText. It measures text with stringWidth and draws with drawString on the GameCanvas font styles. It runs a chosen item by reaching through item.action.execute(). It looks up a queued drawer with Board.findDrawer and passes drawer.label to showDetails. It sets up and positions against OverlayRenderer through init, a static height and an instance top. It paints the screen underneath through paintScreen. And it prices units from an ItemLookup.products array. Each of these now has a different name or shape, so the file fails to compile, and the job is mostly to follow those moves faithfully.

Most of the fix is renaming: closeLabel, getTextWidth, drawText, setup, headerHeight with y for the overlay's top, and render for the previous screen. Two points need more care. Board.getDrawer hands back a drawer whose id showDetails still takes as a short, so I cast it, and the drawer's text is now name, not label. In the cost bubble, ItemLookup.unitTypes is a Vector, so I fetch the UnitType by selectedIndex for both the coin and premium costs. Indexing stays what it was, so any bound the old array had is the same here. It is probably worth checking that this vector is filled before the menu opens.

For running a menu entry I call MenuItem.trigger() directly and stop reaching into its action field. This also matches what setSelected already does with the centre command, and it is how the new pop-up list runs its items. It keeps any bookkeeping trigger() does in one place, where calling the inner action would bypass it.

The selection setter is the subtle part. setSelected(index, silent) fired the centre command on a re-selected cell unless silent was true. I am changing it to setSelection(index, fromClick), which fires only when fromClick is true, because the true case is a tap and that reads more clearly. The meaning of the boolean flips, so every caller must pass the opposite of what it passed before. Key navigation that used silent=true now passes false, and taps that passed false now pass true. I need to find those callers, probably the scroller or the canvas touch handling, and check each one. A missed caller would fire actions when the user moves with keys, or stop taps from working. The bubble guard on active stays as it is.

update() currently ticks only previousScreen. BaseScreen now has shared per-frame work, probably for the soft-key bar, so I call super.update() right after the previous screen's update and before the bubble timer halving. Leaving it out would freeze whatever that base logic drives while the menu is open.

A test should check three things. Re-selecting the current cell by tap triggers the centre command, a non-tap re-selection does not, and neither does anything while the bubble is active. The cost bubble text for a unit tab should use the UnitType's costs times quantity. Selecting a queued record should open details with that drawer's id and name. The bubble's vertical position and the scroller origin should sit below the overlay header plus padding, the same as they did with the old height field.